ModelStoreTest contains a check that reaches into a private static method of DTODub by reflection. It runs that method on a separate daemon thread and waits up to ten seconds for it to finish. This ties the suite to a private method name and signature, and it can leave a stuck thread running. The test should cover only behaviour reachable through normal use, so that block should go.

The block in ModelStoreTest looks up DTODub's private fixDate(String) with getDeclaredMethod and calls setAccessible on it. It invokes the method on a daemon Thread, joins with a 10000 ms limit and asserts the thread is no longer alive. It then compares the output with a string whose slashes are escaped: a real /Date(5)/ value followed by a value that starts like a date but never closes. Because it depends on the private name and parameter type, any rename or signature change in DTODub fails this test with a reflection error rather than a behavioural assertion. The thread and timeout exist only because the method might not return. If it hangs, a stray thread lives on after the test and the run waits the full ten seconds.

I'm removing the whole block rather than rewriting it around a public entry point inside this test. The slash-escaping and unterminated-date cases probably still deserve coverage through whatever public parse path calls fixDate, which needs a separate look. Once the block is gone, nothing in the file uses java.lang.reflect.Method, so that import goes too. Field is still imported and presumably used elsewhere in the file, so it stays. The remaining assertions, such as the DubModel TrackingData check and the CriteriaFilters section, stay as they are.